In the transfer filter form, the period field's start and end dates always start out empty, even when saved filter criteria already hold a date range. Reopening the form loses the saved period. The dates should come pre-filled from the criteria, and the period chip should show once a range is saved or picked.

Right now the form builds a StartDateField and an EndDateField for the period field and sets each secondary value to null. The comment next to that says the chip stays hidden until dates are picked. So any range already stored in the criteria object never reaches the widget, and the user sees a blank period even though the filter still holds one. The fix is to seed the start from criteria.getReference() and the end from criteria.getDetail(). Those look like the criteria properties that carry the period bounds, but I should confirm where they are written back, so that the names really mean start and end. I'll update the comment to match.

Both getters may still return null for a fresh filter. That should keep the old behaviour, with the chip hidden until dates are chosen. A test should check three cases: a saved range shows up in both fields, empty criteria leave the fields empty, and start and end are not swapped.